The match and icon helpers in this file no longer build against the current shared code. Config is dropping its old getter-style accessor functions, so calls like isPellaDexEnabled() and isAsianHandicapViewEnabled() break. Theme icon colours are now read from the sport colour set. The file also calls several short helpers with unclear names, and a drawable tint wrapper, that should not be needed. The file should compile against the property-style Config and the sport colour set. PellaDex availability, stake market building and icon tinting should all behave as they do now.

Today isPellaDexEnabledFor picks one of four Config flags. Logged-in users get isLivePellaDexEnabled for live matches and isPellaDexEnabled otherwise. Logged-out users get isPellaDexLiveQuantityInExpressForLogout for live matches and isPellaDexEnabledForLogout otherwise. All four are called as functions. The same goes for isAsianHandicapViewEnabled in createStakeItems. These calls resolve to the @JvmStatic shim functions in Config, and those shims are being deleted. The fix is to read each flag as the Kotlin property it already is. The branching must stay exactly as it is.

createStakeItems also leans on three helpers with unclear names. q0() runs on the stake list before it becomes mutable. w() runs on the result of groupBy. j0() runs on the markets before filtering. I want the plain standard library in their place: filterNotNull() for the first, and toList() for the other two. The first is probably a null filter, since the input list is of Stake and any nulls have to go before the RESULT_OT handling touches it. On the map from groupBy, toList() yields key/value pairs, and the later per-group loop probably expects that. I still need to confirm that it destructures the group key and stake list rather than relying on other ordering. groupBy keeps first-seen key order, so the group order I hand on is stable. The final filter keeps markets with non-empty stakes and at most 3 stakes, then calls sortStakeGroups. That part does not change. Neither does returning null when stakes are null or empty.

For tinting, tintBackgroundColor uses DrawableTintHelper to wrap, mutate and tint the background. That is the job DrawableCompat from androidx already does, so I switch to it rather than keep a local wrapper. A null background still leaves the view untouched, because of the background?.let guard.

The icon tint helpers currently read primaryIconColor, secondaryIconColor and accentIconColor from ThemeWrapper.getInstance(). Other bindings already read ThemeWrapper.sportColors directly, so these helpers should too. The mapping I intend is primary to textColor, secondary to textShade, and accent to accentColor. Each is still passed through selectedColorStateList(). The IconType gating stays as it is. Outlined, Filled and OutLinedMix tint for primary and secondary. Accent tints only Outlined and Filled, and OutLinedMix has its own branch that clears the tint. This mapping is a visual decision, so it needs a check against the theme definitions to make sure the sport colours match the old icon colours in each brand.

Other call sites are moving the same way, from BuildConfigApp.isBetera() to isBetera and from TranslationsPrefService.getSportTranslations() to sportTranslations. After the Config shims go, anything else calling Config getter functions from Kotlin will also need converting. I'll search the project for those calls. Java callers of Config need a look too, because of the @JvmStatic removal.

Tests should cover all four login/live combinations of isPellaDexEnabledFor against the matching Config flag. For createStakeItems, they should check that null stakes are dropped, that grouping by stakeTypeId keeps markets intact, that markets with zero or more than three stakes are excluded, and that null or empty stakes give null. For the tint helpers, they should check that each IconType yields the expected colour or no change. Finally, tintBackgroundColor should do nothing when the background is null.